The list-building code in PlateAbnormalChangeView is full of bare integer literals where the Android framework has named constants. These include visibility values 0 and 8, orientation 0 and 1, layout sizes -1 and -2, gravity 16 and 17, text-size unit 2, and RelativeLayout rules 9, 11 and 15. Reading or reviewing the layout logic means mentally translating each number, and a wrong literal would be easy to miss. The view's layout and behaviour should stay exactly the same, but the code should say what it means so it is readable and safer to maintain.

The method that renders the change list builds its whole view tree in code. It adds a half-dip divider placed 57 dips from the left, then a vertical column that holds one item per change, walking the list from last to first. Each item has a horizontal date row with the time, a round icon, the name and the type. Below that come rows of stock cells, two per row, built from RelativeLayouts with the name pinned left and the rate pinned right. Every framework value in this code is a raw number. The setVisibility override also compares against 0 and needs a comment to explain that 0 means VISIBLE.

Nothing here is broken. The problem is legibility. Literals like -2, 16 and addRule(15) hide intent, so a reader cannot tell CENTER_VERTICAL from some other value without looking it up. That makes it hard to check the layout against the design or spot a wrong value. The fix is to replace each literal with the constant it already equals. Visibility becomes View.VISIBLE and View.GONE, and orientation becomes LinearLayout.VERTICAL and HORIZONTAL. Sizes become MATCH_PARENT and WRAP_CONTENT on whichever LayoutParams class is being built. Gravity becomes Gravity.CENTER and CENTER_VERTICAL, which needs the android.view.Gravity import. The text-size unit becomes TypedValue.COMPLEX_UNIT_SP, which is already imported. The rules become RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL.

I am keeping the values exactly equal rather than changing anything along the way. For example, I am not switching ALIGN_PARENT_LEFT to ALIGN_PARENT_START. The literal 9 is ALIGN_PARENT_LEFT, and moving to start/end would change how the cells behave in right-to-left layouts. That is a behaviour change, not a cleanup. The same goes for Gravity.CENTER_VERTICAL: 16 maps to it directly, so no relative-gravity variant is wanted. The local h is set to -2 and later used as a LinearLayout height, so LinearLayout.LayoutParams.WRAP_CONTENT reads correctly there. The FrameLayout-level LayoutParams for the divider and the column use the unqualified inner LayoutParams, and their constants resolve through ViewGroup.LayoutParams to the same -1 and -2.

The risk is picking a constant with the wrong value. Each one needs checking: MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER is 17, CENTER_VERTICAL is 16, COMPLEX_UNIT_SP is 2, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_RIGHT is 11, RelativeLayout.CENTER_VERTICAL is 15, VISIBLE is 0 and GONE is 8. I am leaving alone the numeric literals that are real domain values, not framework constants. These include the dip multipliers, the text sizes, the type checks against 6 and 8, and the handler message 2. Naming those would be a separate change with its own meaning to settle.

In setVisibility, the comparison becomes visibility == View.VISIBLE, so the comment no longer has to decode 0. I am shortening it to say that every visibility other than VISIBLE stops polling, since onShow and onHide still split on that check. The inline explanatory comments about the reversed order, the key format and the immediate rate request stay as they are. Nothing else in the file or project should need to change, because the compiled constants are identical.

Since this is purely cosmetic, a test should pin down that behaviour is unchanged. With an empty or null changeList, the no-change layout becomes visible. With a non-empty list, it is gone and the column is added with its divider. The date row children are centred vertically with the expected sizes. Stock name and rate views carry the left/right and vertical-centre rules. setVisibility(View.VISIBLE) starts polling and any other value stops it.